The employee element job tests check save, paged list, update, disable/enable and the agency- and system-level deletes. Nothing checks the bank-account endpoints a signed-in employee uses. These endpoints bind an account to a user, list the accounts, and unbind one by its order. Because nothing exercises them, a regression could slip through, such as binding to a user that does not exist or unbinding the wrong account. We want end-to-end coverage of this flow so that binding, listing, rejecting an unknown user, and unbinding keep working. The class description should also mention the scenario.

The existing test class extends ElementJobTestBase. It drives the employee endpoints under PATH through postJson, request and call, and reads rows back with row(). Its class comment lists what is covered, and the bank-account operations (addBankAcc, bankAccInfo, unboundBankAcc) are not on that list. I am adding one test method that goes through the whole lifecycle. This matches the style of the sibling DepartmentJobTest, which is getting a dept-authorisation test in the same way.

The test needs an employee who actually owns a userCode. I will save one with madId empjt-3 under agency EMPJTAGY, department 901 and userCode empjtbank. The fiscal year comes from LocalDate.now(), because the save and the unbind payloads both carry fiscal and the data is probably scoped by year. The run must be repeatable. A leftover empjt-3 from an earlier failed run could make save fail on the duplicate-code check, so I first call /agy/removeByIds for empjt-3 and ignore the result. At the end I remove it again and assert that the removal succeeded.

Next I bind two distinct account numbers through /addBankAcc and assert success for each. The negative case is binding for a userCode with no employee, empjtnobody, and I assert that msg is exactly "用户不存在". A loose failure check could pass for unrelated reasons, and the exact message cannot.

Listing goes through bankAccInfo. Its query parameters are agyCode and userCode, and it also gets an X-Username header, because the endpoint is meant for the signed-in user and probably resolves identity from that header. I expect two entries. The second one should be 6222000033334444, and that pins down the ordering. I am assuming that order follows insertion. That matters because unbinding is keyed by order rather than by account number: I unbind order 2 with the current fiscal year and expect exactly one account to remain. If order numbering or sorting changes, the index assertion will catch it.

I don't assert the unbind call's own response, since the follow-up listing proves the effect more directly. I also update the class Javadoc to mention 登录用户绑定/解绑银行账号. No production code in this area needs to change for the test. The import for java.time.LocalDate is the only new dependency.